EffectManager2 does not line up with the types its collaborators actually provide, so it cannot be built. It casts session services to the wrong classes, declares locals with the wrong types, calls methods whose names or arguments no longer match, and treats lazy providers as the values they hold. Please fix these references so the class compiles against the current APIs. Applying, clearing and reapplying effects, avatar gating and the auto-mute preference must behave exactly as they do now. The calling and clearing paths for video effects depend on this class.

EffectManager2 gets most of its collaborators through service lookups by numeric id and lazy holders, then casts the results. Several of those casts and declarations name the wrong classes. `getAvatarState` casts service 66019 to `AvatarState`, but the members used with it, `isLocked`, `isAvatarMode` and `getAvatarData`, belong to the call avatar state, `CallAvatarState`. `getSurfaceState` casts the value of a surface's `LazyValue` to `CapturePipeline`. That value is the item key handed to `ResultHandler.handleResult` together with the clear request when a surface is emptied, so it should be `ItemKey`. Other declarations do not match what is actually built or passed: `EffectSessionBuilder`, `AudioGraphConfig`, `CaptureRequestWrapper` and `VideoEffectSession` should be `EffectSessionBuilderImpl`, `EffectAudioGraphConfig`, `EffectClearRequest` and `ParticipantEffectSession`. The locals holding the fields `sessionStateStore.provider` and `mainHandler.provider` are declared as `InstanceProvider`, but those fields are `LazyValue`.

The fix is to make every declaration, cast and call match the real types without changing any logic. I considered loosening locals to `Object` and casting at each use. That would hide the mismatch and make the avatar and session code harder to read, so I am using the concrete types instead. Beyond renamed types, some call shapes also differ. `ProviderFactory.getWithContext(..., 98979)` returns a provider, not the `ExtensionFetcher`, so I need `.get()` before casting and calling `fetchExtension`. `CancellableTask.cancel` takes no argument, so `cancel(null)` becomes `cancel()`. The effect id accessor on items is `getEffectIdValue`, not `getEffectId`. Several return values need explicit casts at the call site: `factory.createSession` needs a `CaptureMode` cast, `LayoutHelpers.getResourceState` needs `EffectResourceState` before the listener is added or removed, and `LazyProvider2.getExecutor` needs `java.util.concurrent.Executor`. The preferences editor local should be `FbSharedPreferences.Editor` rather than a bare `Editor`.

The conditions must stay exactly as they are. In the `createSession` call the final argument is eligible OR (not locked AND camera effects enabled), with `&&` binding tighter than `||`. The avatar status is DEFAULT for items that do not use an avatar. For avatar items it is SECONDARY when there is no pending avatar and the state is not ready, and TERTIARY otherwise. The reaction-effect checks compare the item's id with `reactionEffectId` in two places: one before resending the stored platform event, and one before storing the last event. Both must now use `getEffectIdValue`. The avatar-mode gate treats ids -1 and -2 specially, and those checks switch to the same accessor with the same comparisons.

The participant session branch has to keep its order when an item has a participant module. It returns early when there is no session. Otherwise it sets `reset` to false, sets `sessionId`, adds the listener on the resource state, and registers participants. The teardown branch nulls `sessionId`, removes the listener, unregisters participants, and calls `scheduleUnload` on the renamed class.

Other parts of the project are changing in the same way, with services resolved through lazy values and concrete logger types. I still need to confirm that the factory's `createSession` signature accepts `EffectSessionBuilderImpl` and `EffectAudioGraphConfig`. I also need to check that `EffectSessionListener` and the other helpers this class constructs still match.

Any test should confirm that the class compiles, and then pin behaviour that a wrong cast would break. Clearing a surface should call `handleResult` with an empty clear request and that surface's key. For avatar status, an avatar item with no pending or ready avatar should yield SECONDARY. Reapplying the reaction effect should resend the stored platform event. Applying a touch-up item should write the auto-mute preference according to the validator.